The login presenters subscribe to API calls through a subscriber type and subscribe method with short, unclear names such as `l`, `b`, `a_`, `j_` and `a`, imported from a package called `c`. This makes it hard to see which callback handles a result, which handles completion and which handles an error. `ApiService` is also imported from different packages in different presenters. Quick login, registration, SMS code sending and phone checks should use the standard RxJava subscriber callbacks and one shared `ApiService` location. Behaviour must stay the same, but the code should read clearly and build against one API entry point.

In the quick login presenter, `registerAccount`, `sendVerificationCode` and `quickLogin` each wrap an `ApiService` call in `RxUtils.applyReloginAndSchedulers`. Each then calls `.b(new l() { ... })`. From how they are used, `a_` receives the value and passes it to `handleResult` or `handleLoginResult`, `j_` is an empty completion hook, and `a(Throwable)` is the failure path. The failure path calls `getView().hideLoading()` where loading was shown, then the view's failure callback with `false` and `e.toString()`. Nothing in the names says any of this, so the code is hard to read and review. The `ApiService` import here points at `com.lorsator.data.api`, while other presenters import it from `com.lorsator.api.http` or `com.lorsator.net.api`.

My fix is to use RxJava's `rx.Subscriber` directly with `subscribe`, `onNext`, `onCompleted` and `onError`, and to import `ApiService` from `com.lorsator.app.api` in every presenter. I could add a local adapter or rename things through a wrapper, but that would keep the unclear layer in place. The standard Rx names say the callback roles on their own. I am keeping the raw `Subscriber` and the `Object` parameter with its casts. Adding generics would mean checking what each `ApiService` method returns, and that is outside this rename.

Each callback body stays exactly as it is. `sendVerificationCode` never shows loading, so its `onError` still only calls `onSmsCodeFailed`. `quickLogin` still casts to `UserInfoResultModel`, and the other two still cast to `HttpResultModel`. The same edit has to go into `LoginPresenter`, `PhoneCheckPresenter`, `RegisterPresenter`, `AutoBidPresenter` and `BaoQuanPresenter`. Those last two use the fully qualified `c.l`. I also need to update the `RegisterPresenter` doc comment that mentions `j_`. Other presenters that still use the old names probably need the same pass, and I should search for them.

A test should fix the callback wiring in place. A result must reach `handleResult` or `handleLoginResult`. An error must call `hideLoading` where loading was shown, then the matching failure method with `false` and `e.toString()`. Completion must have no effect on the view.